In KaerReadCardModel, the callback that parses the "area_list" response collects the results in a local list named listProvince. The data is areas in general, not only provinces, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now the handler reads the "area_list" JSON array. If the array is non-null and non-empty, it builds one AreaObj per element into a list called listProvince and passes that list to listener.onSuccess. Otherwise it calls onFailed with the empty-data message. The list holds AreaObj entries from an area list, so "province" wrongly suggests it covers only one administrative level. That misleads anyone reading or changing the code. The name was probably carried over from a similar province-loading routine.

I'll rename the variable to listArea at its declaration, at the add call inside the loop, and at the onSuccess call. I won't touch the empty-check, the loop, or the failure branch. The variable is local, so no other code depends on its name. A test only needs to confirm that behaviour is unchanged: a non-empty array still reaches onSuccess with one item per element, and an empty or missing array still reaches onFailed.